The search-results screen test confirms that a signed-in user's save button opens the save-search dialog on the right search. It does not check what happens when that dialog is submitted with no name. That behaviour should be covered: the user should see the "name required" message, and the dialog should stay open so the search is not lost.

Right now saveButtonOpensTheSaveSearchDialog signs in with Posting.signIn. It opens the save dialog and asserts three things: the dialog exists, it is showing, and the propertySearchQueryModel argument carries the "for-sale" purpose slug. It stops there, so the dialog's own validation is never exercised. A regression that saves an unnamed search, or that closes the dialog silently, would still pass. I'll extend this same test instead of writing a new one, because it already has the dialog open on a known search. I'll also update the Job 5 doc comment to say the dialog asks for a name.

The test taps the button labelled R.string.submit inside the dialog's decor view, using the existing tapText helper. It does this without typing anything first. The error text may appear in a separate dialog, so I'll look for R.string.STR_NAME_REQUIRED in ShadowDialog.getLatestDialog() rather than in the save dialog. The test must also assert that save.getDialog() is still showing. That assertion is what proves the submit was refused and not accepted. I still need to check that the string resources the test uses are reachable through R from this test.